The conch transfer screen's binding has fallen out of step with the rest of the screen. It still refers to the balance label as `amountText` and the amount input as `inputEdit`, and it reads `getEnabled()` and `getAmount()` from the view model. The layout, the base binding and the view model now use other names, so the screen no longer lines up. The binding should use the current view names and accessors, and each live value should keep landing on the same widget, with the input filter, text watcher and tip click still attached.

Right now the binding constructor clears the tags on `amountText`, `rootLayout`, `transferTipText` and `inputEdit`. In `executeBindings`, the value read under mask 0x34 goes to `amountText`, and the value read under 0x31 (`tipLiveGet`) goes to `inputEdit`. When the activity is dirty, the input filter and the text watcher are attached to `inputEdit`. Under 0x32 the enabled live value comes from `mViewModel.getEnabled()`, and under 0x34 the amount live value comes from `getAmount()`. Those names no longer match the field names the base binding declares or the accessors the view model exposes. The same kind of renaming is going on in the other bindings, such as `LockUpClcBinding` and `TransferResultBinding`, so this file has to follow suit.

I'll keep the change as a straight rename and leave the structure alone. `amountText` becomes `balanceText` and `inputEdit` becomes `amountEdit`, in the constructor, in the `setText` calls and in the filter and watcher setup. The enabled slot reads `getMessage()` and the amount slot reads `getGoBack()`. The dirty masks, the `updateLiveDataRegistration` indices 1 and 2, and the order of the writes all stay as they are. I'm not moving which value goes to which view. `balanceText` still gets the 0x34 value and `amountEdit` still gets `tipLiveGet`, so the screen behaves the same apart from the names. I'll also update the two comments that name the target views.

Two things need a closer look. The local names `EnabledLive` and `AmountLive` now hold values from `getMessage()` and `getGoBack()`. How those accessor names map to enabled and amount is unclear, so I'll check in the view model that each one returns the type the binding expects. The enabled value is unboxed, and a missing source or a null unboxes to false, so a wrong type there would show up as a quietly disabled control rather than an obvious error. I'll also confirm that the layout ids behind the base binding's fields really are `balanceText` and `amountEdit`, and that no other code still refers to the old field names.

A test should inflate the binding with a view model and an activity, then post values to each live source. It should check that `balanceText` shows the 0x34 value and that `amountEdit` shows the tip value. It should check that the enabled state follows the 0x32 source, including falling back to false when that source is null. It should also check that the filter and text watcher are on `amountEdit` and the click handler is on `transferTipText`.